The menu listeners and the permission prompt build their dialogs through throwaway local variables such as relaUtil, crushUtil, delUtil, and repeated AlertController aliases. These are named inconsistently and used once. That clutter makes the action handlers harder to read and review. I want these call sites tidied so each dialog is created and shown directly, with behaviour left exactly as it is.

In the item menu listener, the Details, Crush and Delete branches each put a dialog in a local (relaUtil, crushUtil, delUtil) and call show on the next line. Nothing else uses those locals. The names are odd too: relaUtil holds a FileDetailDialog. I will chain construction and show into one expression. The arguments stay the same: null for details, browser.selfView for crush and delete. The control flow also stays the same. Details still returns early, and crush and delete still fall through to finishAction. The comment about which branches return stays correct.

The file menu listener has the same pattern, including both DeleteDialog branches, so I change it the same way. The permission prompt in FileManagerAppFrame goes through several aliases of dlg.currentController plus temporary listener and text locals. Writing the fields directly on dlg.currentController lets me drop the AlertController import. I need to keep setCancelable(false) and leave the assignments in their current order before show. Nothing adds behaviour, so existing tests that open these dialogs should still pass unchanged.